The four-tests performance check service has a few defects. Looking up a report by an ID that does not exist never returns null, so the check goes on with an empty report. The duplicate-attachment failure message names the wrong field of the row instead of the attachment's file name. There is also a shared, non-thread-safe date formatter that serves no purpose. Missing reports should return null, and messages should name the attachment.

In the report lookup, `findById(reportId).orElseGet(FourTestsReport::new)` always gives back an object, so the `currentReport == null` guard right after it can never fire. An unknown ID therefore flows on as a blank report instead of stopping early. I'll switch to `orElse(null)` so the existing guard does what it was written to do. I prefer that over deleting the guard or building a default report, because the method already has a clear contract to return null in that case. Callers that passed an unknown ID will now get null, and they probably need a look to confirm they handle it. In the duplicate-attachment loop the message uses `o[2]`. The file-not-found message nearby uses `o[8]` as the file name inside 《》, so `o[8]` is the attachment name and `o[2]` is likely some other column.

The `SimpleDateFormat` field is only used in one call whose result is thrown away. It is shared mutable state in a service bean and isn't thread-safe, so I'll remove both the field and that call. If the `SimpleDateFormat` import is then unused, it should be dropped too. Tests should pin down that a missing reportId returns null and that the duplicate message contains the attachment name taken from `o[8]`.